Several presenters have a method called initUserInfo, but none of them loads user info. The forum and home presenters fetch the groups the user belongs to, the add-case presenter fetches groups, and the base presenter loads file categories. The shared misleading name makes call sites hard to read. Each method should get a name that says what it actually loads, with no change in behaviour.

In ForumSimpleFragment, the "关注我", "我关注" and "医生" branches first start the list or search load and then call initUserInfo on IForumSimplePersenter. That method's own doc comment says it loads the user's groups, caches them and shows them. Read at the call site, the name suggests a profile fetch, which is confusing. IHomeSimplePersenter, IAddCasePersenter and IBasePersenter each have an unrelated initUserInfo with the same problem. I want names that match what each method does, so I'm renaming each one separately rather than unifying them. Forum and home become loadMyGroups, add-case becomes loadGroups, and the base presenter's becomes loadFileCategories.

This is a pure rename, so the method bodies and the network-unavailable handling stay as they are. Every caller has to follow its method's new name. In this fragment that means the three branch calls. Elsewhere it means HomeSampleActivity, AddFragment and FileClassActivity, and I'll search for any other initUserInfo references, including reflection or subclass overrides. A compile is the main check. A test should confirm that these fragment types still trigger the group load alongside the list load.